When paying for load with a card through PayMongo, an expiry date whose month or year part is not a number crashes the app instead of showing an error. The expiry format check passes, but parsing the parts then fails. The user should instead get a normal failed-payment response with a clear message saying the card expiry date is invalid.

In buyLoadViaPaymongo, validateCard runs first, and on error it posts a PayMongoResponse with the validation message. Per the existing comment, it only checks the expiry format. After that, the code splits the expiry with splitCardExpiryDate and calls toInt on both parts. A value like "ab/cd" passes the format check and then throws NumberFormatException, which is never caught. The fix that fits the existing flow is to parse each part with toIntOrNull. If either part is null, I post PayMongoResponse(false, "Invalid card expiry date.", false, null), which mirrors the validation-error branch, and return before the card is rebuilt or sent. I could tighten validateCard to demand digits instead, but that validator probably has other callers and rules, so guarding at the point of conversion is the narrower change. I also update the comment so it describes the new behaviour.

Tests should cover a few cases. A non-numeric month alone, and a non-numeric year alone, should each yield that response without an exception. A valid "12/25" should still give month 12 and year 25, with the year not expanded. Toward the end I also need to confirm that returning early here does not skip anything required after the else branch.